Looking up pending tasks for a URL returns tasks that belong to other URLs. The loop over stored entities checks only whether the URL or JSON is empty. Results should include only tasks whose URL matches the requested one, ignoring case. Separately, deleting a task that has no notes, or that cannot be loaded, still runs the detach update, which is wasted work. It should be skipped.

In the lookup method I loop over the stored entities. An entity with an empty URL or empty pending JSON gets deleted through deleteTask and skipped. Every other entity becomes a PendingTask, whatever its URL is. So callers asking about one URL get tasks for every URL. I'll add a second check after the cleanup that skips entities whose URL doesn't match `url` under equalsIgnoreCase. I'm keeping this as a Java-side filter instead of rewriting how the entities are queried. That way the cleanup of broken rows still covers every entity, and I leave the query alone. The empty check comes first, so getUrl() is non-empty when equalsIgnoreCase runs.

deleteTask calls detachTaskEntries, and that method always runs the UPDATE. When loadTask returns PendingTask.EMPTY, or the task's notes are empty, there is probably nothing to detach. I'll return early in that case.

Tests should cover three things:
- The lookup ignores other URLs.
- The lookup matches URLs that differ only in case.
- Invalid rows are still deleted.